The e-badge should show the event's sponsor and partner logos, but the edition data that is downloaded at login includes only the app edition. Sponsors and partners need to be fetched and stored with the edition, so that the badge can display them.

In LoginActivity's companion object, downloadClasses lists the model classes whose collections make up an edition's data, and today that list holds only RMAppEdition. The e-badge is about to show sponsor and partner logos, through a small holder that pairs a name and a type with either an RMSponsor or an RMPartner. That data has to exist locally, so RMSponsor and RMPartner must be in the set of downloaded classes. Extending this existing array is the natural route, since it is already the single list that defines an edition's collections. Writing a separate fetch path just for the badge would duplicate that logic.

Whatever iterates downloadClasses probably handles each class generically, but I still need to check that it can map and persist these two models. I also need to check how an edition with no sponsors or partners comes back. A test should pin down that downloadClasses now holds all three classes and that logging in stores sponsor and partner records.